The category fragments carry numbered names, CategoryFragment2 and CategoryFragment3. Those names give no hint of which source each one serves, so readers have to open the class to learn that one lists a baidu category's books and the other lists sougou categories. Give them names that say what they show, with no change in behaviour.

BookCategoryActivity hosts one tab tagged "tag_baidu". It builds that tab from CategoryFragment2 and passes the category id as the "id" argument. That fragment extends RecommendFragment and, going by its own doc comment, shows the books of one baidu category. The "2" says nothing about that. Its sibling CategoryFragment3 is the sougou category list used by BookSouGouChannelActivity. I rename the classes to BaiDuCategoryBookFragment and SouGouCategoryFragment, so the source and content can be read off the name. I keep the rename plain: no shared base and no parameter to choose the source, since that would be a bigger refactor than naming calls for.

In this activity I only touch the import, the addTab class reference and the class doc comment. The tab tag, the "id" argument key and setCurrentTabByTag stay as they are. The sougou activity needs the same import and addTab update. Other references still need a look, especially in layouts or manifests, where class names appear as strings. A check should confirm that the baidu tab still opens and loads the given category.